The channel-editing screens still call the old DataUtils helper to read the stored area, read and set the "edit to home" flag, and reset the area-start flag. Other parts of the app already use YKanDataUtils for the same stored values, so two helpers now handle one set of preferences. That invites drift and blocks removing the old class. The editing activity should go through the single shared helper and keep the same behaviour: same flag values, same back-press handling, same area lookup. That way the old helper can be retired across the project.

Today EditChannelActivity goes to DataUtils for every piece of persisted state it touches. In onCreate it calls findArea to get the current Area and takes mAreaId from it when the result is not null. updateChannel reads getEditToHome. If that returns 1109 or 1108, it shows the dialog, starts ChannelEditThread with that value, and then writes 1102 back through editToHome, so a second back press does not start the thread again. onBackPressed calls areaStart(false, this). Several edit handlers also mark the list as edited by writing 1102: the number wheel, the drag-sort sublist updates, and the love and hide toggles.

The problem is that the same preferences are reached through two helpers. Other classes in this change already import YKanDataUtils. ChannelInfoBusinessManageImpl, for example, calls storeCityID on it, and AddChannelTabActivity imports both helpers at once. While DataUtils stays in use, a stored area or edit flag can be written through one class and read through the other. That only works if both agree on keys and storage, and it stops the old helper from being deleted. The fix here is to move this activity's call sites onto YKanDataUtils, and to do the same in the neighbouring files, TabEditFragment, AddClassChannelActivity, AddChannelTabActivity and ChannelInfoBusinessManageImpl.

I am choosing a straight rename of the call sites over keeping DataUtils as a thin forwarding wrapper. A wrapper would leave two entry points in place, which is the confusion I want to remove. It also adds nothing, since each method I need is called by the same name and argument order on YKanDataUtils in the other edited files: findArea, editToHome, getEditToHome, areaStart and setKeyValue. I am also not rewriting the magic numbers 1102, 1108 and 1109 into constants. That would widen the change, and this pass is about the helper only.

The risk sits in behaviour, not in the rename. I still need to check that YKanDataUtils stores the area and the edit flag under the same preference keys DataUtils used. If it does not, an area saved earlier by the old code would read as null after the switch. mAreaId would then stay at its default, and AddClassChannelActivity, which calls getId on the result without a null check, would throw. The same goes for getEditToHome: if the old and new keys differ, a pending 1109 or 1108 written before an upgrade would be missed, and ChannelEditThread would not run on back press. I also need to confirm that areaStart(false, …) has the same meaning in both classes.

Other parts of the project have to move at the same time. The import in this file changes. TabEditFragment's handlers and AddChannelTabActivity's message handler and updateChannel change too. ChannelInfoBusinessManageImpl's keyword search and operator lookup change as well, and so do its setKeyValue writes of TV_COOPERATE and the Shop keys, which now refer to YKanDataUtils.TV_COOPERATE. Some of those neighbouring files are also moving from PelvilixActivityManager to SysActivityManager. Once every caller has moved, a project-wide search for the old DataUtils should come back empty before anyone deletes it.

A test should check that an area stored through YKanDataUtils is what the activity reads into mAreaId. It should check that with the flag at 1109 or 1108, back press shows the dialog, starts ChannelEditThread and leaves the flag at 1102, and that a second back press then sends message 1 instead of starting the thread again. It should also check that every toggle and drag action leaves getEditToHome at 1102.